Our generated layout binding classes, such as the city row binding, implement a project-local `binding.BaseModel` interface instead of the standard AndroidX view binding contract. Code that expects AndroidX `ViewBinding` objects cannot accept them. Every binding class should conform to the standard AndroidX contract.

Right now `CitySelectionAdapterItemBinding` implements `binding.BaseModel` and overrides `getRoot()`, which returns the `RelativeLayout` root. The other binding classes have the same setup: `BottomSheetWebViewBinding`, `CountrySelectionListItemBinding`, the default input layout bindings, and the fragment bindings. Each overrides only `getRoot()`, so AndroidX `ViewBinding` fits as a direct replacement. Its single method is `getRoot()`. Java allows the override to narrow the return type to `RelativeLayout`, `NestedScrollView` or plain `View`. I could keep `BaseModel` and make it extend `ViewBinding`, but that would leave a redundant interface in place. Switching the import and the `implements` clause to `ViewBinding` is cleaner, and the `@Override` comment should follow.

I also need to search for callers that refer to `BaseModel`, such as base adapters or fragments with generic bounds. They probably need to move to `ViewBinding` too. If nothing else uses `BaseModel` afterwards, it can likely be removed. The module also needs the viewbinding artifact on its classpath. A compile check is the main test. A small test could also confirm that `inflate(...)` on a binding returns an object assignable to `ViewBinding`, and that its `getRoot()` is the inflated view.